The lesson record screen test helper that taps outside every field to clear focus finds its target by rebuilding the date heading's text from the view model's selected date with a hard-coded Japanese pattern. That ties the test to the heading's formatting and locale. It should tap a stable label instead, so it keeps working if the heading's format changes.

Today `tapOutside` reads `selectedDate` from the `LessonRecordViewModel` through the activity, formats it with `DateTimeFormatter.ofPattern("yyyy/M/d(E)", Locale.JAPANESE)`, and clicks the node with that text. So the helper repeats the screen's display format. If the heading's pattern, locale or weekday style changes, or the heading no longer shows that text, the lookup fails. The failure would come from the test setup, not from the focus behaviour under test. The helper also has to reach into the view model just to find something to click.

I'll click the "1校時" label instead. It is the first period's label and sits outside every input field, so tapping it should still clear focus. It is a fixed string, and the first period is probably always present, though I should confirm that no other node shows that exact text, or `onNodeWithText` will complain about multiple matches. Once the pattern is gone, the `DateTimeFormatter` and `Locale` imports are unused and can go. The existing focus-clearing tests should keep passing unchanged.